The research JSON adapters still implement an older `JsonAdapter` interface and take their helpers from an `apollo.json.adapter` package. They should implement Apollo's own `Adapter` and use Apollo's `Adapters`, so they plug straight into the Apollo 3 API and fit the rest of the generated code.

Today `IdNameAdapter3` maps an object with "id" and "name" into `PublicationAnalyticsOldQuery.Company2`. It does this through `JsonAdapter` and the `Adapters` helper from `apollo.json.adapter`. It already uses `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`, so it straddles two APIs. The fix is to implement `com.apollographql.apollo3.api.Adapter` and import `Adapters` from the same package. I expect the fields list, `INSTANCE` and the read/write logic to stay as they are, probably without edits, as long as the string adapters it calls exist under the same names in Apollo's `Adapters`. That still needs checking.

I'm not adding a shim that keeps `JsonAdapter` around. The sibling adapters (`ContentAdapter`, `IdNamePairAdapter`, `ValueDirectionAdapter2` and the others) get the same import and interface swap. Any call site that wrapped an adapter through `Adapters.adapterOf` moves to `.obj()`, as in `OtcPricesQuery_VariablesAdapter`. A test should round-trip Company2 through fromJson and toJson and check that "id" and "name" come back unchanged.